The binding adapter base and the screens that use it build on a project-local QuickAdapter type. That type is imported from several different packages (adapter, sync, app.sync, common). These should all rest on the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter, so click callbacks and adapters share one consistent type.

Right now BaseBindingQuickAdapter extends a QuickAdapter imported from `adapter`, passing 0 as the layout id. It overrides onCreateDefViewHolder to inflate through the supplied ViewBinding function. Its holder already comes from com.chad.library's BaseViewHolder, so the code uses the library's holder with a local adapter alias. Other screens import QuickAdapter from sync, app.sync and common. This scattering means callback signatures such as onItemClick(adapter: QuickAdapter<*, *>, …) depend on whichever alias each file happens to pick. I'll point the superclass at com.chad.library.adapter.base.BaseQuickAdapter and keep the (0) constructor argument and the binding-based inflation as they are.

The supertype change ripples out. Every onItemClick and onItemChildClick override must take BaseQuickAdapter<*, *>. The OnItemClickListener and OnItemChildClickListener imports move to the library's listener package. Files that construct or reference the bare type, such as JourneySceneListActivity and JourneyStageListFragment, need checking so they still compile against the generic abstract class. A build plus a click smoke test on a list screen should confirm the callbacks still fire with the right position data.